Taking a photo for a company picture sometimes fails silently. If the system reclaims the edit screen while the camera is open, the returning screen no longer knows where the camera wrote its file, so the new photo is lost. The same problem affects the company image and product edit screens. Separately, the downscaling used before showing a large picture computes odd sample sizes such as 3, and the comment describing it is wrong. Camera photos should survive the screen being recreated, and large images should shrink by clean powers of two.

Right now cameraSavePath lives only in a field on this activity. When doTakePhoto hands off to the camera, the system may destroy the activity to free memory. It then recreates it before delivering the result. In that case the field starts out null and the captured file can't be found. My fix is to write the path into the bundle in onSaveInstanceState and read it back at the top of onCreate. It has to come before setContentView and before the early finish taken when the company or account is missing, so it is restored whatever happens next. I could persist it elsewhere, in preferences or a fixed file name, but the saved-instance bundle is exactly the lifetime this value needs. I'm applying the same key, "cameraSavePath", to MyCompanyImageActivity and MyCompanyProductEditActivity so all three screens behave alike. A null path saves and restores harmlessly.

The sampling loop halves both dimensions each pass but only adds one to scale. So 1600x1200 ends at scale 3, not 4. The decoder probably rounds a non-power-of-two inSampleSize down, so 3 acts like 2 and the bitmap comes out larger than the loop intends. Doubling scale keeps it in step with the halving. Images that never enter the loop keep scale 1, including those whose bounds read as -1. The comment needs the corrected example. The sibling image screen has the same increment bug and gets the same fix.

To test it, I'd enable "don't keep activities", take a photo, and check that it appears on return. I'd also check that a 1600x1200 source decodes with inSampleSize 4.